The thousands-separator watcher on amount inputs still reads the form's old default value, length limit and zero-display fields, which the form's reworked API no longer provides under those names. It must follow that API so digit limiting and zero-clearing keep working.

Today the watcher detaches itself and strips commas from the text. It seeds its parsed value from InputFormG.DEFAULT_VALUE and cuts the digit string to mForm.maxLength, counting digits without commas. It then formats the value and clears the field when the value is zero and mForm.showZero is not set. The form's fields are being renamed, so each of these reads has to point at its new counterpart. The default becomes DEFAULT_INT and the limit becomes maxDigits. The truncation, formatting and cursor handling stay as they are.

The zero check is the part I have to be careful with. It will read mForm.enabled, but the comment above it still says showZero. Before relying on it, I need to confirm that enabled really carries the old "show zero" meaning, or else correct the check or the comment.

A test should pin down two things. With a limit of 5, "123456" becomes "12,345". A zero value should clear the field only when the flag is off.